The item callbacks for the sort spinner and the search results list in the Map activity use opaque parameter names like `i` and `l`. The results list also reads its selected row through `i`. This makes the listeners harder to read than they should be. They should use descriptive names that match Android's conventions, with no change in behaviour.

In Map, `spinnerSort`'s `onItemSelected` takes `(adapterView, view, i, l)` and switches on `i` to set `sortDescending`. `searchList`'s `onItemClick` also takes `i` and `l`, and passes `i` to `getItemAtPosition` to fetch the Cursor for the tapped row. The names say nothing about meaning, so a reader has to remember that `i` is the adapter position and `l` is the row id. I'm renaming them to `position` and `id`, which is what AdapterView's interfaces call them, and updating the two places that use the position: the `switch` and the `getItemAtPosition` call. `l` is never used, so nothing else refers to it. I'm keeping `adapterView` as it is, since it already reads well. The MapWaypointsManager listeners are being cleaned up the same way, from `arg0`/`arg2`/`arg3` to `parent`/`position`/`id`, so the naming stays consistent across activities.

This is a pure rename inside anonymous classes, so the only thing to check is that no reference to the old names is left behind; the compiler will catch any that are. No new test is needed. Existing behaviour to keep includes the `default`-before-`case 0` fallthrough to ascending sort, and tapping a search result still panning to that row.